The home-screen tests currently "press" buttons by calling the view directly. That skips the path a real finger takes: scrolling the view into sight, hit-testing in the activity's window, and whatever parents or overlays do with touches. A button that is covered or off-screen can still pass. The tests should touch views the way a user would, so that kind of breakage is caught.

`tap` is a helper in the same test host, and the tests call it on home-screen views such as the ivShareMoney entries, ivMsg and ivCustomerService. Its body still needs a look. But the reason to add something new is that a direct press never passes through the activity's window, so it proves nothing about whether a finger would reach the view. I want a helper that walks the view's context through ContextWrapper base contexts until it reaches the Activity. It then idles the main looper so layout is settled, and calls requestRectangleOnScreen over the view's bounds, so a scrolling parent brings it into sight. Finally it reads getLocationInWindow and sends ACTION_DOWN and then ACTION_UP at the centre through Activity.dispatchTouchEvent, and idles again so posted click work runs.

I'm keeping `tap` in place rather than changing it, because other tests may rely on its direct behaviour. Only the home-screen tests switch to `touch`. One edge case: a view whose context chain never reaches an Activity would fail inside the loop, which is acceptable in tests. The tests should still show that each touched icon starts the expected activity and passes the right extras. They should also keep the 800 ms spacing that ClickThrottler needs between touches.